Image loading in the Compose UI goes through several different ImageLoader objects in different packages. Their entry-point names and parameter names don't match. Call sites are hard to read and to keep consistent. I want one shared loader with a single, uniform call shape used everywhere.

Right now this item card imports ImageLoader from app.image.compose and calls buildImageUrl with context, url, imgSize, scale and enableCache = true. Other screens do the same job differently. Some import from app.image, image, imageloading, app.home4 or app.locale. They call imageRequest, buildImageModel, buildRequest, imageModel or request. The same concept goes by imageSize and imageTransformationCombination, the scale goes by ratio, and the final boolean by thumb, isRound, useRadius, withSsr or useCache. The result is that every card reads differently.

I'm consolidating on images.ImageLoader with a single load(context, url, size, scale, rounded) call. Here I switch the import, rename buildImageUrl to load, rename imgSize to size, and pass rounded = true where enableCache = true stood. That last one is more than a rename, so I still need to check that the card should get rounding and that caching in the unified loader is handled without a flag. Every other caller has to move over the same way, including positional callers. A test should check that load builds the requested size, scale and rounding for a sample URL.